The shared click dispatcher still carries the footer dialog's click handling (kind 11), which drags two footer-only types into a general-purpose class. The dispatcher should cover only the remaining kinds, so it stays focused and no longer depends on the footer dialog.

Today kind 11 casts the target to FooterDialog and reads its pendingAction, an i_2. If that is null, the dialog stays open. Otherwise a click on R.id.footer_confirm_button builds an AnalyticsEvent from the BaseActivity's dispatchCallback and pendingAction.a and sends it. Any click with a pending action closes the dialog. This is the only place that needs the i_2 and FooterDialog imports, so dropping the case lets both imports go. The neighbouring case, which ends with Integer.toString(position), keeps its break, and case 12 onward is untouched.

I'm removing the case outright rather than reworking it in place, because the behaviour probably belongs with the dialog's own footer click handling. I still need to look for any code that builds a ClickDispatcher with kind 11. Otherwise those clicks silently do nothing, with no analytics and no close. A test should check that the footer dialog still keeps the same three rules: it stays open when nothing is pending, it sends the event only on confirm, and it always closes otherwise.